When a view is opened, the check for whether it belongs to the current table compares the view's id against the state handler's current state. It should compare against the window's open document instead, so that the id check and the reopen path agree on what is actually open.

In ViewOpenTask.run, the guard reads this.context.window.getStateHandler().getCurrentState().info.id and compares it with this.view.viewInternalId. If they differ, it logs a mismatch and calls openView with the type found by DvrTypes.findType, then returns. The window now probably exposes the open document directly through getDocument(), which has an id. The related list code also reads the block source from AppState.current.getDocument() rather than a global context, so the document looks like the source of truth. Going through the state handler's info risks comparing against a stale or different record. I swap both reads, the comparison and the error message, to getDocument().id so the message reports the same value the guard tested.

I should check whether getDocument() can return null before a table is open. The FilteredItemList code guards AppState.current for null, so this path may need a similar guard. A test should open a view whose id matches the document and confirm it proceeds. It should also open one whose id differs and confirm openView is called once.